The interface validation code in TengigInterface still collects its validation errors through the older ValidationErrors type from the rest support package. The rest of the interfaces and settings code is moving to the shared error response model in the rest model package, and RedundantInterface, DhcpRelayServer3 and SyslogServer are being moved in the same pass. TengigInterface should follow. Its overridden validateSettings and its hardware-ID and flow-control error reports must keep the same codes, fields and messages. Otherwise it breaks the override chain and no longer compiles against the shared model.

TengigInterface.validateSettings overrides the base AddressEntry method and takes a ValidationErrors collector. It first delegates to super.validateSettings. It then checks that the interface name starts with "tengigabitethernet", case-insensitively, and reports INTERFACE-HW-ID-INVALID on hardwareID if it does not. It also rejects flow-control changes with INTERFACE-FLOW-CONTROL-NOT-CONFIGURABLE on flowcontrol. Both go through errors.addError with a severity, code, field and message.

The sibling classes are switching to ErrorResponse from com.cisco.pdm.rest.model, and on that type the equivalent call is addErrorEntry with the same four arguments. The base validateSettings signature is probably changing to ErrorResponse as well, so I need to check that. If this subclass keeps ValidationErrors, its @Override no longer matches and the call to super fails to compile. A bridge or adapter that converts between the two collectors would be a detour, because every neighbouring class simply swaps the type. So I replace the ValidationErrors import with ErrorResponse, change the parameter type, and rename the two calls. The severity, codes, field names, messages and return-false behaviour stay exactly as they are. RequestValidationException is still thrown from com.cisco.pdm.rest.common.support, so that import stays.

A test should give a non-tengigabit name and assert that validateSettings returns false. The ErrorResponse should hold one entry with code INTERFACE-HW-ID-INVALID on hardwareID and the same message text. A second test should change a flow-control value on a matching interface and check for INTERFACE-FLOW-CONTROL-NOT-CONFIGURABLE on flowcontrol.